The price breakdown bottom sheet opened from the trip details page ("See price breakdown") does not show that page's price breakdown rows. It should show the same breakdown as the page, such as "Federal excise tax (7.5%)" and "Flights (1)", so the sheet is actually useful.

The sheet is a global bottom sheet in the router, and it renders only from FlySearchFlowViewModel. Nothing on the trip details screen sets the shared state's priceBreakdownBottomSheetElements from the page's element list, so the sheet has nothing of the page's breakdown to draw. In SearchTripDetailsScreen I will add a LaunchedEffect keyed on pageViewModel.baseState.list.size. It copies the CardPriceBreakdown elements of that list into searchFlowViewModel.state. Keying on the size means the copy runs again when the list finishes loading. A list that changes contents without changing size would probably not be picked up. I still need to check that this is acceptable.

Clicks in the sheet should go to the trip details page's view model. So the router has to resolve SearchTripDetailsViewModel from the searchTripDetails back stack entry with hiltViewModel and pass it into AppRouterPriceBreakdownSheet and then PriceBreakdownBottomSheet. A test should open trip details and check that one tax row exists. It should then click "See price breakdown" as a semantics action, because the link sits under the sticky footer. Finally it should wait for the tax row and "Flights (1)" to each appear twice.